There is no test for the project info screen when a project's coordinate system type goes from RTCM back to local. Confirming that change should open the coordinate system editor. Without a test, a regression here would leave users unable to set up local coordinates.

The project info screen lets a user choose the coordinate system type from the spn_CoordSystemType spinner and confirm with button_ok. When I pick the RTCM type, the activity simply finishes. Switching back to local is different, because a local system needs parameters, so OK should lead on to EditCoordinateSystemActivity instead. Nothing covers that round trip. The likely risk is that a project stored as RTCM skips the editor when set back to local.

I'll add a test to ProjectJobsTest. It creates a project, opens MENU_TYPE_PROJECT_INFO, selects the RTCM string by name, presses OK, idles, and asserts the activity is finishing. It then restarts the info activity from the same intent with ProgramStart.start, selects local, presses OK, and asserts that ProgramStart.nextTo returns the editor activity. Restarting, rather than changing the spinner twice in one session, makes the second step begin from saved state. That is the case most likely to break. No production code changes.